The enum in app.cds.favorites called ContentType2 is unclear. It only picks which favourites list to use, videos or radios, and its name reads like a copy of some content-type enum. Give it a name that says what it selects, and use that name everywhere it is referenced so the build still compiles.

In FavoriteEventJob, when favorite is true, the code gets the CdsRepository client and evaluates ContentType2.VIDEOS as a bare statement. That has no effect. It then falls back to "mis_favoritos_videos" if the user config has no favoritesVideosList. Elsewhere the enum is passed to addToFavorites, checkFavorite and loadContents, and compared with RADIOS on a ContentAddFailed. Every use picks a favourites list, so I want a name that says that. A plain rename, with no new type and no alias, keeps the change mechanical and leaves no two names for one concept.

The rename touches the import and the reference in this job, and every caller as well. That includes FavoriteVideoJob, DetailActivity, the view models and the Java switch-map class that uses values() and VIDEOS. I keep the stray bare statement exactly as it is, because this is only a rename. There is nothing to test beyond a clean compile and the existing favourites behaviour staying the same. I still need to search for any remaining ContentType2 references, including in string-based code.